In an island game room, tapping the input bar does nothing, so a seated player has no way to start asking a question. Tapping it should open the ask/question flow like the room's other controls do, because asking and guessing is the core of island play.

IslandGameRoom's setup code wires up its controls. The vertical menu gets MenuButtonHandler, the card badge gets CardButtonHandler, and the help button gets HelpButtonHandler, each through a safe-call on a nullable view. inputView gets no click listener, so a tap on it is ignored. The fix is one more line in the same block: inputView?.setOnClickListener(ClickDispatcher(this, 11)), with ClickDispatcher imported from app.listeners2. I am not writing another inline handler class here. ClickDispatcher is probably a shared listener that picks an action from an integer code, and 11 should select the ask-question action. That mapping still needs checking against the dispatcher before I rely on it. The safe-call keeps layouts that have no inputView from breaking.

The new Robolectric test IslandAskGuessTest enters an in-play island room with three seats, the logged-in player on seat 1. It should pin down that clicking the input bar brings up the question dialog, which is probably IslandQuestionDialog.